The resource-saving loop in the SPP0707 dialog casts each internal frame's height, width, x and y to int before storing them. These casts appear to be redundant and clutter the code, likely with IDE or compiler warnings. The goal is to drop them without changing what gets saved.

When the dialog saves, it walks recursosAdicionados and copies each InternalFrameRecurso's bounds into its resource through setAb25altura, setAb25largura, setAb25coordx and setAb25coordy. It then persists the resource with ab25dao.salvarEspecificoBO. Each value is wrapped in an (int) cast. InternalFrameRecurso is probably a JInternalFrame subclass, so getHeight, getWidth, getX and getY already return int. The cast does nothing, and autoboxing to the Integer fields happens either way. A subclass cannot override those methods with a different primitive return type, so removing the casts cannot change the values. An unneeded cast of a different kind, to Bc03 rather than int, is being removed in SPP0601, so this is a general cleanup.

The comment above the setters still explains the int cast. Once the casts are gone it reads oddly, and it may be worth rewording. I am not touching the DAO call or the timer cancel that follows the loop. The only thing to check is that the coordinates and sizes saved for a moved or resized frame match what was saved before. A quick save-and-reload of a layout would confirm that.